In the class Utility, the method that builds SmarTESTArguments from the incoming JSON keeps the test case name-to-id lookup in a local variable named "maps". The name says nothing about what it holds, which makes the method harder to read and review. Rename it so it says it maps test case names to ids, with no change in behaviour.

The method reads the JSON into a SmarTESTWrapper. It then walks the test case names and parses the matching ids with Integer.parseInt into a HashMap called maps. That map is handed to setMapTestCaseNamesAndTestCaseId. The name "maps" is plural and generic, so a reader cannot tell what the keys and values are without tracing the loop. I'm renaming it to testCaseIdsByName. That states the direction of the lookup, from name to id, and matches the setter it feeds. The declaration, the put inside the loop and the setter call are the only uses in this method, so those are the three places to touch.

I'm deliberately not changing anything else. The comments already warn that HashMap keeps no name order, that a repeated name overwrites an earlier id, and that a short id list or an id with spaces throws. All of that stays exactly as it is, since this is a readability change only. No new test is needed. Existing tests of the argument parsing should pass unchanged, because the map's contents and type are the same.